The PM home screen's history popup never appears. It anchors to a view from a freshly inflated layout that is not attached to any window, so it cannot be shown. The popup should anchor to the fragment's on-screen view and open when "history" is tapped. The Robolectric screen test should also capture the day attendance section, which currently has no screenshot.

In PMHomeFragment the history popup is built with R.id.ll_tab taken from an inflated activity_main layout as its anchor. That layout never gets a window, so the popup cannot be shown from it. I'll anchor on getView(), which is the fragment's displayed view, and add a comment saying why. In PMHomeTest the history step clicks tv_history and then waits up to 30_000 ms for getLatestPopupWindow() to become non-null. That wait is what pins this fix down: without a displayed anchor, no popup ever turns up.

The test helper click() runs performClick() and then idles the main looper once. That is enough for ButterKnife's double-tap guard. It probably isn't enough for pagers, which settle through delayed animation. I'll make click() advance the looper by 500 ms with idleFor(Duration.ofMillis(500)) and update its comment, rather than adding separate waits at each call site. Every click now costs half a second of virtual time, and that should be harmless.

For the screenshots, after "pm-home-calendar" I'll scroll ll_attendanceInfo into view with requestRectangleOnScreen over its full bounds, then take a "pm-home-day" shot. This needs imports for Rect and Duration.